The beach football scoreboard constructor and bind method are hard to read. Every column lookup goes through a throwaway local with a meaningless numbered name before being cast and stored. Visibility is set with bare integers like 8 and 0 instead of the named View constants. The overtime flag is a single-letter boolean that says nothing about what it means. There is also a redundant upcast when passing the live match to the base class. Please clean this up so the code reads plainly, without changing any behaviour. Related scoreboards are getting the same tidying.

Right now the BeachFootballScoreboard constructor looks up each of the five columns (score, three periods, and the overtime column backed by R.id.column_period4). It stores each lookup in a local named viewFindViewById through viewFindViewById5, then casts it to Column and assigns the field. None of those locals is used for anything else, so each lookup collapses into a single cast-and-assign. The cast stays, so a missing or wrongly typed id still fails at construction exactly as before.

The magic numbers are the bigger readability problem. The constructor hides the overtime column with setVisibility(8), and bindBeachFootball uses setVisibility(z ? 8 : 0). On Android 8 is View.GONE and 0 is View.VISIBLE, so writing the constants changes nothing at runtime but tells the reader the column is removed from layout rather than merely invisible. I'm renaming z to hidden, since it's true unless period > 3. The comment about period 4, period 5 and above, and 0 or less already explains the cases; the boolean should match it. I'm keeping the structure of default true, then flip to false, rather than folding it into one expression. That keeps the commented logic where it is and the edit minimal.

In bindBeachFootball, super.updateMatch((LiveMatch) liveBeachFootball) has an explicit upcast. It is only redundant if LiveBeachFootball is assignable to LiveMatch and updateMatch has no overload that the cast was disambiguating. I should check both in ScoreboardBase before dropping it. If there were an overload taking the subtype, removing the cast would change which method is called. The other changes are purely cosmetic.

The TableTennisScoreboard is getting similar treatment, with its numbered locals renamed to descriptive names. It keeps its null checks, so this is consistent tidying across scoreboards rather than a shared helper. A test here would pin behaviour rather than the refactor. The overtime column should start GONE after construction. It should become VISIBLE when bound with a period greater than 3 and stay GONE otherwise. The period selection state should also be unchanged.